The video trim screen still calls the utility library through short, opaque names. It formats times with d0.d. It shows the bad-URL toast with ToastUtils.w, and it builds the centered failure toast with ToastUtils.p(), r(...) and t(...). Nobody reading the screen can tell what these calls do. The rest of the video screens are moving to the library's readable API names, so this screen falls out of step. I want this screen to read the same way, with no change in behaviour. The time labels, the "address problem" toast and the centered "trim failed" toast should all appear exactly as they do now.

VideoTailorActivity formats time in three places: the total-duration label in initView, the "00:00/total" label in the completion listener, and the current-position label that mTaskUpdateTime refreshes every 500 ms. All three use d0.d(value, "mm:ss"). An empty videoTailorUrl triggers ToastUtils.w with the address-problem message, and then the screen finishes before setVideoPath is ever reached. When a trim fails, the failure callback dismisses the dialog and builds a toast through ToastUtils.p(), then r(Gravity.CENTER, 0, 0), then t(message). From the way these are used, d0.d probably turns milliseconds into a patterned string. w is probably a short toast, p() makes a builder, r sets gravity and t shows the text. The names say none of that.

The other activities being converted (the split screen, the compress screen, and the new speed screen) already use com.blankj.utilcode.util.TimeUtils.millis2String, ToastUtils.showShort, and the make/setGravity/show chain. So the clean approach here is to use the same public blankj names and not invent a local helper. A helper such as a private formatTime method would tidy up the repeated "mm:ss" calls. But it would still rely on the unclear d0 name underneath, and it would leave this file unlike its neighbours. With d0 no longer used, its import goes and TimeUtils comes in. The ToastUtils import already points at the blankj package, so only the method names change.

The thing I have to be careful about is equivalence. millis2String(long, String) needs to treat its argument as milliseconds, just as d0.d did. Otherwise the labels would shift by a factor of a thousand. The seek bar comment says the player reports milliseconds, and the split and compress screens make the same swap, so the unit matches. getCurrentPosition() returns an int, which widens to long without trouble. One point still needs a look: millis2String with "mm:ss" formats through a date formatter in the default time zone. I expect d0.d did the same, so any quirk with offsets should carry over unchanged. The toast has to keep its centered gravity with zero offsets and the same message text. showShort has to stay a short toast, not a long one.

The other f.* imports (a_2, b, c_2), the track-view callbacks and the trim logic all stay as they are. This work only covers the utility-library calls. I should still check that the blankj utilcode dependency in the build exposes these public names alongside, or in place of, the short ones.

A test should pin down a few things. A known duration, say 83,000 ms, should render as "01:23" in the total label. After completion the label should read "00:00/" followed by that same total. An empty URL should show the address toast and finish the activity without touching the video view. The trim-failure path should show a centered toast with the failure text.